Several overrides in the view implementation of `SavedStepDetailsContract` use meaningless parameter names such as `i`, `i2` and `str`. Callers and readers cannot tell what each argument means. Give them descriptive names that match the rest of the contract, with no change in behaviour.

The view-side implementation of `SavedStepDetailsContract` declares `updateStepRange(i: Int, i2: Int)`, `scrollToStep(i: Int)` and `setStepTitle(str: String)`. These names say nothing. Right next to them, `updateItemRange` already uses `positionStart` and `itemCount`. Since `updateStepRange` forwards to `updateItems`, its two ints are almost certainly a start position and a count, so I'll call them `positionStart` and `itemCount` to match its sibling. `scrollToStep` forwards to `updateAccessibilityFocus`, so `position` fits. `setStepTitle` takes a `title`. The bodies stay exactly the same, so behaviour doesn't change.

Kotlin warns when an override's parameter name differs from the interface declaration, and named-argument calls resolve against the declared type. So I need to check that these names match the ones in the interface and bring the interface in line if they don't. I also need to check any caller that passes these arguments by name. No new tests are needed. Existing tests should still pass unchanged.